Fragments have no shared place to hold the page's loading, empty and error status view, so each one has to wire its own. Some pages, such as the category favourites screen, show this view. The base fragment should expose the view to subclasses so they can drive those states the same way.

AppBaseFragment already carries shared state for every fragment. It has the CompositeSubscription, a private loadView, and the lazy-load flag, and it implements ISimpleLoading. It has no field for a LoadingDataStatusView. The category favourites layout now binds a statusView of that type next to its RecyclerView, and probably other layouts do too. Right now each subclass would need its own field and its own import. I'll add a protected loadingView of type LoadingDataStatusView to the base class, with a short doc comment saying it applies only where the layout has one.

I keep it protected and nullable rather than finding it in the base class. Not every layout contains the view, so a lookup in the base would either fail or need an id convention that the layouts may not follow. That leaves null as the normal state for pages without it, and any base code that touches it later must check for null. The subclasses probably assign it from their bindings, for example statusView, and each of those still needs a look. A test should check that a fragment whose layout has the view assigns it and drives its states, and that a fragment without one leaves it null without crashing.